The texture restore code is hard to read. MessageDigest is written out with its full package name everywhere it appears. Local names in the texture header rewrite are cryptic: `gl` says nothing about what it holds, and `object_nio` breaks the camelCase used elsewhere. The length guard in the copy loop also has a cast that does nothing. The companion check program spells out `java.util.Arrays` the same way. I want both files tidied so the header arithmetic and the copy guard are easy to follow. Behaviour and output must stay exactly as they are.

In `SteamShared0FinalTextures`, `digest()` returns a `java.security.MessageDigest` and calls `java.security.MessageDigest.getInstance("SHA-256")`. The locals in `fileHash` and in the base-copy block in restore use the fully qualified type as well. Because it is repeated, the lines are long and the logic is harder to pick out. My plan is to import `MessageDigest` and use the short name. I'll keep `java.security.NoSuchAlgorithmException` qualified in the catch, since it appears only once. The check program has the same pattern with `java.util.Arrays.sort` and `java.util.Arrays.equals`, so it gets an `Arrays` import in the same pass. Both files need their import lists updated, or they won't compile. That part is easy to miss.

The copy loop checks `(long) read > LENGTH - copied` before writing. `copied` is a long, so `LENGTH - copied` is already long. Java widens `read` to long for the comparison on its own, which makes the cast redundant. Removing it doesn't change the result for any value of `read`. That includes the end-of-stream case, which is handled before this point. The guard keeps its purpose: it stops a write past LENGTH if the base file grows after its size was checked.

The header rewrite is where naming matters most. The code reads a little-endian name length at offset 0. It rounds that length up to a multiple of 4 and adds 4 for the length field itself. The result is the offset where the fields after the name begin. `gl` hides that meaning. `pathOffset` reads better against the existing comment about nameLength 5 giving 8 + 4 = 12, and I'll update the comment to use the new name. `object_nio` becomes `objectBuffer` to match the camelCase used elsewhere. The bounds check stays exactly the same: nameLength below 0, nameLength above 256, or pathOffset + 24 past image.header all still throw "invalid texture header". The writes also stay the same: image.pixels at pathOffset + 12, 45 at pathOffset + 20, and image.pixels at image.header - 4.

I'm deliberately not restructuring anything beyond names, imports and the cast. For example, I won't pull the header rewrite out into a helper. A pure rename keeps the review trivial, and if a byte of output changed, that would be a bug, not a refactor.

For verification, the existing check program is the test. It should still print its PASS line. It should still confirm that the output directory listing before and after restore is identical, so no temporary file is left behind. Ideally the restored output hashes the same as before the cleanup, which confirms that the header offsets and the length guard did not shift.